The null checks in RefreshListener's onCancel and onConfirm cast the looked-up view to SwipeRefreshLayout? just to compare it with null. The cast adds noise and probably draws a compiler warning. The checks should read plainly and behave exactly as they do now.

Both callbacks look up R.id.swipeRefreshLayout through fragment.findCachedViewById. The guard in each one first casts the result to SwipeRefreshLayout? and then compares it with null. The cast only matters later, where isRefreshing is read or set. In the comparison it does nothing, because casting to a nullable type and comparing with null gives the same answer as comparing the raw result. So I can drop the cast from the guard alone. I will keep the later casts, since they are needed to reach SwipeRefreshLayout members.

I am leaving the other parts as they are: the repeated lookups, the !! in onConfirm, and the safe call in onCancel. Folding the lookup into one local would be cleaner. It is also a bigger change than this cleanup needs.

One edge case is a layout whose view with that id is not a SwipeRefreshLayout. The guard still passes, and the later cast fails just as the guard's cast does today, so behaviour does not change. A test should check that onCancel clears refreshing when the view exists and does nothing when it is absent. It should also check that onConfirm acts only while refreshing.